The search results screen no longer compiles against the current search request parameters object. The setters it calls on the params from searchRequestBuilder.getParams() do not match that object's setter names any more. The request has to build again while sending the same values as before: keyword, page, price range, page size, filters, sort, city, brand, condition and store. This keeps search results and paging working.

The request-building method in SearchResultFragment chains setters on the params object: setKeyword, setPageIndex, setPriceRange, setPageSize, setFirstServiceSelected, setGroupBuy, setCouponSelected, setSearchScene, setFilterFlag, setBrandCode, setConditionParam and setStoreCode. The params class probably names these after the wire fields now, so each call has to map to its counterpart. The keyword becomes setSearchKey, the page index setCurrIndex, the price range setPrice, the size setSize, the first-service flag setSuningDelivery, group buy setPgSearch, and coupon setOnlyCoupon. The scene value 300 becomes setPicWidth, the 1/2 filter flag setBranch, the brand setBrandCodeList and the condition string setFilterParam. The store code moves to setInternalCCode next to setInternalC. setSort and setCityCode stay as they are. Other callers are being moved to renamed APIs in the same sweep, such as the VegetableMarketFragment adapter, getString2 and the reordered CommodityListTask.setParams, so I rename call sites and don't add aliases.

The risky mappings are the ones whose meaning isn't obvious. I need to check in the params class that setPicWidth really carries the former scene value 300 and that setBrandCodeList accepts what getBrandCode() returns. A test should build the request for a known state and assert the outgoing parameters match the old ones, in particular the branch value of 1 or 2 and the page size of 10.